A node drawn without a border, such as the node that carries an edge's label, ends up under the same style name as an ordinary bordered node. The GraphML output can then draw one with the other's look. Border-less nodes should register and keep their own distinct style.

As I read it, `Node.getStyleName()` is built from the node's visual properties but ignores the flag set by `setHasNoBorder()`. Two nodes with the same label, one bordered and one not, therefore report the same name. The writer probably keys its style registry on that name, so whichever node registers first decides the look for both. That is how label nodes of edges pick up a border, or plain nodes lose theirs.

I could have the writer compare whole style objects instead of names, but the name is already the identity the writer relies on. Folding the border flag into it is the smaller fix and keeps all border-less nodes sharing one style. I need to check that nothing else parses or hard-codes these names. In the existing edge test I add an assertion that a fresh `Node("x")` and `new Node("x").setHasNoBorder()` give different style names. The existing checks, such as no `EdgeLabel` appearing without a label, should keep passing.